Parts of WebViewTrader's login and trade flow cannot be reached from other code in the same module. That code includes the callback, the login-attempt counter and its limit, the login-in-progress flag, the log tag, and the step that runs the trade after login. Other module code, probably an extension or a test, needs to read or drive this state directly without changing how trading behaves.

Today WebViewTrader keeps `callback`, `TAG`, `isProcessingLogin`, `loginAttemptCount` and `MAX_LOGIN_ATTEMPTS` private. `executeTradeAfterLogin` is private as well. It reads `pendingSignal` and logs an error when that is null. Code outside the class has no way to watch the login retry state or to start the post-login trade step. I want module-level access, so I'm changing these members to `internal` instead of `public`. Anything outside the module stays out, and the other fields such as `isPageLoaded` and the trade retry constants stay private. I'm not moving logic out of the class, because the members only need to be visible. Their meaning does not change.

Once `callback`, `isProcessingLogin` and `loginAttemptCount` are writable from the module, other code can change them, so I'll check that callers don't leave them in a state the login flow doesn't expect. A test should confirm that `executeTradeAfterLogin` with no pending signal just logs and returns. It should also confirm the counter is measured against `MAX_LOGIN_ATTEMPTS` as it was before.